In the chat list, the red packet bubble's status text can show the wrong label. When a view is reused for another message, its status text keeps whatever an earlier message set, unless the new message is state 4 and was sent by someone else. Each bubble should show its own correct status. Where nothing specific applies, it should show the layout's default text.

Right now the bind logic in TLChatRedPacketView only writes to statusText in one case: message.getState() == 4 and a sender other than the current user. In every other case it leaves the TextView alone. The existing comment even says so: the text "keeps its earlier value, and other states never reset it." These views are probably recycled in a list. So a bubble that once showed something like "已被领完" keeps that text after it is rebound to a message in a different state, or to one the current user sent.

The fix is to capture statusText.getText() once when the views are found, and restore it at the top of the state handling on every bind. That keeps the text from the XML as the single source for the default, so nothing needs hardcoding or duplicating as a string resource. The state-4 branch still overrides the default afterward, so its behaviour is unchanged. I also need to update the comment. A test should bind a state-4 message from another sender and then rebind the same view to a non-4 message, or to a state-4 message from the current user. It should assert that the default text comes back.